PrintPreviewLayer, the layer that shows the print area, extends ElevationAwareLayer. The rest of the map code is moving to TLcdGXYLayer as the common GXY layer base. The print preview layer should be based on TLcdGXYLayer too, so that it is handled the same way as other layers.

PrintPreviewLayer extends ElevationAwareLayer and imports it from com.luciad.view.gxy. Across the codebase the same swap is happening elsewhere. Factories' createGXYLayer methods now return TLcdGXYLayer, and instanceof checks and casts in helpers like ScaleRangeApplier, LabeledSupportCheck and EarthTerrainLayerFilter now test for TLcdGXYLayer. Any layer still built on ElevationAwareLayer is probably out of step with those checks. The fix here is to change the superclass and the import to TLcdGXYLayer. I don't want a wrapper or an adapter. A direct base-class swap matches how EarthTerrainLayerNode and the others are handled.

The class body calls inherited methods. I need to check that each one it uses, such as whatever label or pen handling sits alongside GXYPenType, exists on TLcdGXYLayer with the same signature. Any override annotated against ElevationAwareLayer-only methods would break compilation. A test should confirm that the preview layer is an instance of TLcdGXYLayer, keeps its "Print Area" label, and still responds to print-settings changes through its changeListener.